In SaveFileUtils, the public method that removes the cached message list is spelled `delegeMessageList`, so callers have to type a misspelled name. It should be named `deleteMessageList`. While in the file, two local variables have misleading names: a `String` holding only a log file name is called `filePath`, and a `File` is called `fileName`. These confuse readers and should be renamed, with no change in behaviour.

The log-writing code builds a name like "2024-3-5.log" with `String.format` and stores it in `filePath`, then passes it as the child argument of `new File(file, ...)`. It is a bare name, not a path, so I'll call it `fileName`. Further down, the message-list writer does the reverse: a `File` object pointing at messageList.txt is called `fileName`. I'll rename that one `messageFile`. That keeps both names accurate and avoids reusing `fileName` for two different types in the same file. Both variables are local, so nothing outside their methods is affected, and the behaviour of `deleteOnExit` and the stream setup stays the same.

The public rename of `delegeMessageList` to `deleteMessageList` is the part that reaches other code. Every caller has to be updated in the same change, or the build breaks. I need to search the project for `delegeMessageList`, including any reflective or string-based references. I'm renaming outright instead of keeping a deprecated alias, because the misspelled name has no value worth keeping. A test should call `deleteMessageList` and confirm that it still returns true whether or not the file exists. Beyond that, I'd mainly rely on compilation to pin down the change.